Parts of the app's code are hard to read because the names and expressions don't match what they mean. In the commentary screen, a variable holding a sura's index entry is named as if it held juz data. There is also a redundant cast when building the title, and a roundabout boolean when showing the intro menu item. I want these cleaned up so the code states its meaning plainly, with no change in behaviour.

In Commentary, loadTafsir's caller splits the sura index entry for suraNumber on commas and stores the result in juzString. It then reads field 0 as ayaCount. The data is a sura's record, not juz information, so the name misleads anyone reading it. I'll rename it suraInfo. Two expressions are noisier than they need to be. The title concatenation casts suraArray.get(...) to String, which string concatenation makes unnecessary; the raw ArrayList element turns into text the same way either way. And onPrepareOptionsMenu uses range[0] == 0 ? false : true, which is simply range[0] != 0. Both rewrites keep the same results. The title still reads "Name (2:5-7)" or "Name (2:Intro)", and the intro item is still hidden exactly when range[0] is 0.

I'm leaving the suraInfo cast in place. getSuraIndex probably returns a raw collection, so split() still needs the String cast. I'm also not generifying the raw ArrayList here, since that would reach into globals and other callers. The same kind of naming cleanup is going through sibling classes in this pass, so this file should match their style. No behaviour changes, so existing tests shouldn't need new assertions. If anything, a check that the title format and the intro item's visibility for range {0,0} and {5,7} are unchanged would confirm it.